UnitButton, the menu entry that shows an owned tree or farm item, no longer fits the menu framework around it. The shared menu code is being reworked: the base entry class now calls a different draw and per-frame hook, the menu state holder has a new name, and the tree-sprite and money-formatting helpers have moved. UnitButton still uses the old names and data shapes, so it will not build with the rest of the project. It should keep drawing the same icon and showing the same name, level, value and status lines when selected.

UnitButton overrides paint and activate from MenuItem. Both read their state from the static Menu class. For ids below 50 it draws frame 7 of the tree type, centred in the cell. Otherwise it draws the farm item icon. When the menu is selecting and this entry's index matches selectedIndex, it rewrites the info lines. Its value line uses unit.price[0] times unit.level, formatted through MainGame.formatMoney.

The sibling buttons (ItemInfoButton, PlaceButton, CardSlotButton) are moving together. Their hooks become draw and update, menu state moves to Hud, and tree sprites are drawn with drawFrame. Number formatting goes through MainGame.formatNumber. I do the same renames here rather than keep an adapter for the old names. If I kept paint and activate, the base class would probably never call them, and the button would go quietly blank. The value line now reads unit.price as a single number instead of the first array element. That depends on the unit's price field changing type in another file, and I still need to check that. The comment's example, 20 at level 3 giving 60, should still hold.

Nothing else changes. The id < 50 split, frame 7, anchor 3 and the order of the four lines all stay as they are. A test should select this button's index while Hud.selecting is set and check the four lines, including the computed value. It should also check that a different selectedIndex leaves the lines untouched, and that both the tree branch and the farm-item branch draw without error.